The consent activity no longer matches the shared code it depends on. Helpers, dispatchers, config and analytics entry points have been renamed or reshaped, and the consent view model is now internal, so the activity does not build. Launching it from the app launcher also fails: that intent carries no "mode" extra, and the forced cast throws. When the view model reports the Hidden state, the activity only hides the progress overlay and stays open. The activity should build again, treat a launcher start as the normal start-up flow, and close once consent is no longer shown.

Today the activity reads its mode with `intent.getSerializableExtra("mode") as ConsentMode`. That is a non-null cast. When the activity is the launcher entry there is no extra, so the cast throws before the view model exists. I make the cast nullable and fall back to `ConsentMode.NORMAL`, because a launcher start is just the regular start-up flow. I add a short comment there so nobody restores the strict cast. The `viewModel` property also has to become `internal`. `ConsentViewModel` is an internal class now, and a public property cannot expose it.

Several references point at names that have moved. Theme lookup now goes through `resolvesThemeAttribute`. Remote config comes from `config.Config`, which I alias as `RemoteConfig` so the `getInstance()` call stays as it is. The dispatcher becomes `AppDispatchers.defaultDispatcher`. The fragment factory now takes an `Analytics.AnalyticsFactory` rather than an instance, so I pass `Analytics.factory`. The factory resolves the analytics lazily through `requireValue()` when a screen logs. I keep the overlay-hiding delay at 1000 ms; only the dispatcher it runs on changes. The start flow's own 1000 ms wait moves to the same dispatcher in its file.

The activity currently launches `collectIntentSenderRequests()` in `viewModelScope` next to `runStartFlow`. The view model now starts its own collection with `launchIn(viewModelScope)`. Launching it from the activity as well would probably double-subscribe, or fail to compile if that function no longer exists under the name the activity calls. So I drop that launch and keep only the start-flow coroutine. I rewrite the comment to say that the single remaining coroutine lives in `viewModelScope`. I should confirm that the intent-sender launcher is still wired before the first request can arrive.

The state observer calls `updateVisibility(state is ConsentState.Loading)` for every state. Hidden therefore counts as "not loading": it hides the overlay, shows the content, and leaves the user on an empty consent screen. I make Hidden call `onConsentFlowFinished()` and let every other state keep the old visibility logic. An alternative is to route Hidden through the navigator's `NavigateToMain` event, which also ends in `onConsentFlowFinished`. But Hidden is a state rather than a navigation command, and the observer is where states are already handled.

One edge case is that both paths can now reach `onConsentFlowFinished`: Hidden from the observer and `NavigateToMain` from `ConsentScreenNavigator`. I need to check that it tolerates a second call, for example when finish is already in progress. Another is LiveData redelivery after recreation. If the last state was Hidden, the recreated activity finishes straight away, which is the intended result. The `isFirstLaunch` guard in the start flow still keeps navigation from being repeated.

The tests should cover these behaviours. Starting the activity with an intent that has no "mode" extra should produce a view model whose `mode` is NORMAL rather than crashing. An explicit mode should pass through unchanged. Posting Hidden should finish the activity. Loading should show the overlay, and any ShowConsent state should hide it without finishing.